Several local variables in the configuration fragments have vague or abbreviated names. In the exhibition configuration screen, `slot` holds the joined list of selected exposition names and `td` holds the auto-slide time picker dialog. Neither name says what the variable contains. The related visitor-info and invalid-message dialog code has the same problem. These should be renamed so the code reads clearly, with no change to what the screens display or how they behave.

In `updateExhibitionText`, the code sorts the expositions and appends each selected one's name followed by ", " to a string called `slot`. It then trims a trailing ", " and sets the result on `exhibitionText`. The name `slot` suggests a time slot, not a comma-separated list of names, which is misleading in a screen that also deals with timings. In `showTimePicker`, `td` is an `AlertDialog` that is only assigned for `R.id.autoSlideExhiLl` and shown if it is non-null. The abbreviation means nothing to a reader.

I'll rename them to `selectedNames` and `timePickerDialog`. The change is a pure local rename with no new abstraction. Extracting the join-and-trim logic into a shared helper is tempting, since the visitor-info fragment repeats it for zones, but that is a larger change than this cleanup calls for. The same pass covers the other files. There, `zoneText` shadows the field `this.zoneText`, so the local becomes `zoneNames`. `viewId` in `onValueSelected` actually holds a `DialogValue` value, so it becomes `dialogType`. `custmDialog` becomes `customInvalidDialog`, and the counter `tv` field becomes `counterTextView`.

Behaviour must stay identical. The empty-selection case still yields an empty string, the trailing separator trim is unchanged, and the time picker is still shown only when the dialog is non-null. The `zoneText` rename is the one that needs care, because the field and the local are distinguished only by `this.`. I also need to check that every reference in each method is updated. A test could pin down that several selected expositions produce a sorted, comma-separated string with no trailing separator, and that no selection produces empty text.